Network calls across the app go through several different client holders: ServiceApiClient, AccountApiClient, ApiClient and ApiConfig. That makes it hard to see how requests are built and to keep them consistent. All models and presenters should get their ApiService from one shared client. The ApiService method names they call should match the current interface.

Right now MessageModel.getMessages builds its service with ServiceApiClient.getInstance().create(ApiService.class) and calls getMessages(timestamp, code). OrderModel does the same for getOrders. AccountModel splits its calls between AccountApiClient and ApiClient. ResultListPresenter uses ApiConfig. So four holders each hand out an ApiService. I am moving every call site to RetrofitClient.getInstance().createService(ApiService.class). I pick that entry point over ServiceApiClient because ResultListPresenter already calls a createService on a singleton, so consolidating there means fewer call sites change shape.

The ApiService methods are also renamed in this pass. getMessages becomes getUserMessage and getOrders becomes getUserOrderInfo. On the account side: login becomes userLogin, getZliaoList becomes listStuffData, uploadZl becomes saveStuffData, getCheckCode becomes checkCode, and register becomes updatePassword. Each call has to match the new name, and the return types stay the same. The AccountModel register mapping to updatePassword still needs a check that it targets the right endpoint.

Other callers of the old clients still need a look before those classes can go. The clients may also have set different base URLs or interceptors; if so, a single RetrofitClient has to cover all of them. A test should confirm that each model gets back an Observable from the renamed method with its arguments passed through unchanged.